The splash screen in JalnoLinMain hardcodes its 5-second wait and the "jalnolin.pref" preferences name. Other screens and the service repeat those literals too. These shared values should be defined once, so they cannot drift apart and silently point at different preference files.

Today JalnoLinMain posts a delayed runnable with a literal 5000 before it calls irParaAtividadeIniciarParar. That method opens preferences with the literal "jalnolin.pref" to read the first-startup flag. The same file name is typed out again in JalnoLinService, in AtividadeIniciarParar, and in AtividadeConfiguracoes, where setSharedPreferencesName has a comment warning that a mismatch would make settings load from and save to a different file. The "JalnoLin" log tag and the 30-minute default timeout are scattered in the same way. A typo in any one copy would split the settings without any error.

I'm putting these values into one constants class, ConstantesJalnoLin, under br.com.jalnolin.util. I'm not keeping per-class private constants, because those would still be copies. The values must stay exactly as they are, and a changed "jalnolin.pref" would make existing installs lose their stored settings. A test should check that the splash still waits the same 5000 ms and still reads the first-startup flag from the file name the settings screen writes.